The IPC adapters in app.service.ipc still bind to the project's own listener abstractions, ListenerHandler and BaseClient.FailureCallback. They should plug straight into the Google Play services client base class and its standard connection-failure listener types, so that failures reach callers through the usual Play services API.

At present, ForwardingListener implements BaseClient.FailureCallback and wraps an api.ListenerHandler. Its onFailure method passes the ConnectionResult unchanged to delegate.onConnectionFailed. Its sibling ForwardingCallbacks does the same for ConnectionHandler with onDisconnected, while onConnected2 passes null instead of the Bundle. Because of this in-house layer, a client built on BaseGmsClient cannot accept these adapters without another shim. I am moving both adapters together so that the two sides stay consistent.

I am keeping the pass-through class and only swapping its types. Deleting it and passing the listener straight through looks simpler, but BaseGmsClient probably wants its own BaseOnConnectionFailedListener type. So the class now implements BaseGmsClient.BaseOnConnectionFailedListener and delegates onConnectionFailed to an OnConnectionFailedListener. The ConnectionResult still passes through untouched. Whatever code constructs these adapters or calls onFailure probably needs updating, and I need to check for leftover uses of ListenerHandler. A test should confirm that the exact ConnectionResult instance reaches the delegate.